When the player app is shut down in the test, its services get destroyed after a fixed, short wait, even if an intent service is still working through an intent. The cache service can be cut off before it saves its cache. Shutdown should wait until the services have actually finished their work.

Today PlayerStart stops and destroys the player controller, then calls destroyAll. After that, runUntil(() -> true, 100) is an unconditional short wait, followed by a second destroyAll. Nothing checks whether an IntentService still has an intent queued or in progress on its own worker looper. Destroying it mid-work loses whatever it was doing, such as the cache service writing its cache. I want a real condition instead: an idle() method in Services that walks the created controllers. For each one that is an android.app.IntentService, it reads the private mServiceLooper field by reflection and asks shadowOf(looper).isIdle(). Services that are not intent services are skipped, and any reflection failure becomes an AssertionError.

Reflection on a private framework field is fragile, but the worker looper probably has no public accessor, so I accept it. PlayerStart then waits on services::idle with a 10000 limit before each destroyAll. The second wait covers starts handed on during the first destroy. A test should show that the saved cache appears in the copied data directory.